The beauty DI module, which wires the share navigator and the feature navigator, no longer builds against the current SDK and analytics libraries. Several types have moved to other packages. Timer singletons, store setters, entry-point method names and one named callback parameter have all changed shape. I want this module to compile against those current APIs again, with no change in behaviour: the same timing marks, the same "choose_feature" analytics, the same image-state writes, and the same screens opened for each feature. Until it builds, the hub cannot launch any AI feature.

Right now the navigator imports `EventTimer`, `ActionTimer`, `AiFeature` and `ClothesEditType` from packages that the rest of the codebase has moved away from. Other files already import `analytics6.EventTimer` and `feature.AiFeature`, and `ActionTimer` now lives in `analytics6` as a class with a private constructor. That class exposes the singleton only through `getInstance()`, so `ActionTimer.instance` cannot resolve. `FeatureAnalytics` now reads `BeautyFullEntry.settings.sdkVersion`, which tells me `getSdkConfig()` is gone and `settings` is the accessor to use. Other callers also assign `ImageStateStore.currentImage` as a property. The cause is a library-wide API move, not a logic bug, so the fix is to follow each call site to its current signature.

I keep the structure exactly as it is and only retarget calls. The per-feature `when` is very repetitive, and I could fold it into a map from feature to feature name. I won't do that here, because it would mix a refactor into a compile fix. It would also blur the one real exception: OUT_FIT reports the `ClothesSdk` version, now read through `getSdkInfo().getSdkVersion()`. The comments about which features mark which timers stay true, and I keep them. BEAUTIFY marks only "choose_option" on ActionTimer, and every other feature marks "choose_style" on both timers. On EventTimer the marking call becomes `markStart`. That is probably the method that records a named start for `elapsedSince`, but I still need to confirm it has the same semantics as the old `markTime`.

The share navigator implements `EventLogger`, whose method is now `logEvent`. The other flow code already calls `filterService.logEvent(context, path, 0)`. The body still starts `ShareActivity`, so only the override name changes. The editor engines each have their own entry point now: `openEnhanceEdit`, `openExpandEdit`, `openEraseScreen` and `launchBeautifyTemplate`. `VslArt.getSdk()` becomes the `sdk` property. `FeatureFlags.setOpenAllKey` and the `ImageStateStore` setters become property assignments, and the assigned values do not change. The new image becomes the original, and the current image is cleared to an empty string before any editor opens.

One subtle point is `openAllFeatureActivity(activity, 0, "")`. The old comment says that three-argument call compiles only if the contract gives `onTrackEvent` a default. `FeatureNavigatorContract` is a Java interface, so Kotlin sees no default. I pass an empty lambda explicitly and update the comment to explain why, which keeps the call a no-op for that callback. The same method forwards the callback to `AllFeatureActivity.start`, where the parameter is now called `onResumeCallback`. I keep the named argument so a positional mismatch can't slip in.

Other things need a look. I have to confirm that aliasing `feature.FeatureType` as `ClothesEditType` covers every constant this file uses. I also need to check that `ModuleInitializer.createHandler()`, `VslModuleEntry.createModule()` and `VslModuleEnhanceEntry.createEngine()` still return types that expose the renamed methods with the same argument order of activity, image and fromDefaultEnhance. The remaining modules in this migration, such as the pick-photo screen and `FeatureAnalytics`, are moving at the same time, so the whole set has to compile together.

A test should pin down the timer marks per feature: BEAUTIFY touches only ActionTimer with "choose_option", and the others mark "choose_style" on both timers. It should check each dispatched "choose_feature" event's `feature_name`, and that OUT_FIT takes its `sdk_version` from `ClothesSdk` while the rest use `BeautyFullEntry.settings`. It should assert that `openAllKey`, `originalImage` and an empty `currentImage` are written before the editor opens. Finally, it should verify that a disabled feature falls through to the default editor with tab index 0 and an empty style list.